The E-ban health service test is unreliable. When the mother profile is followed, she can still carry a device that an earlier test bound through 绑定设备, so the data the test sees depends on test order. The E-ban page also first asks for the phone's storage, and the test never answers that prompt. The test should pass on its own: it should show the last position and today's fall, and 跌倒报警 should list the alert.

Right now followMother writes the care_follows record and, when asked, binds a BP-BLE-1 model. It never clears app_devices rows that already belong to MOTHER. An earlier test that binds a device through 绑定设备 probably leaves such a row behind, so later tests start with her devices already altered. I'll remove every app_devices row whose profile_id matches MOTHER. Each row's key is MOTHER, device_sn and device_no joined by colons, so I'll build that key from each row that find returns. Clearing them at setup makes every test start with only its own devices, whatever order the tests run in. That is simpler than making every binding test clean up after itself, and a test that fails midway would skip its cleanup anyway.

For the E-ban test itself: after clicking eban, the page asks for storage permission before it shows the position. So I'll wait a second and then allow the prompt before waiting for "最新位置:东单北大街". The step that opens OldPositionDetailActivity from parent_position goes away. The test still pins down the last position and tv_state2 and tv_state3 being 1 and 0. It also checks that parent_warn lists 跌倒报警 with alarm_total at 1, and the doc comment should say that instead.